The old device list fragment can crash, or show a stale empty state, when a network response arrives after the fragment's views are gone or its context is detached. The information/marquee callback touches the marquee view and resolves strings through the fragment. Separately, the search filter only updates the "no data" placeholder in one branch. Late responses should be ignored cleanly, and the empty-state view should always reflect the filtered list.

In the information callback, the error branches call `getString(R.string.toast_server_error)`, which goes through the fragment and can throw if the fragment is no longer attached. The "inforamtionempty" branch calls `ll_marqueeView.setVisibility` with no guard. The success path stores the bean in `information` and returns only when `!isAdded()`, but the marquee view can be null while the fragment is still added, for example after its view is destroyed. I'll pass the resource id straight to `Toast.makeText` with `mContext`, so the fragment's attachment no longer matters. I'll null-check `ll_marqueeView` before hiding it, and extend the early return to cover a null marquee view. Storing the bean before that return stays as it is, so the data is still cached. Whether `mContext` itself can be null here still needs a look.

In the filter code, `showNull` runs only inside the fallback branch, where nothing matched and the full `deviceList` is restored. When matches exist, the placeholder is never recomputed and can stay visible from an earlier state. Moving `showNull(arrays.size() == 0)` after that block, just before `notifyDataSetChanged`, covers both outcomes. Tests should check that a late error or "inforamtionempty" response after the view is destroyed does not crash, and that the placeholder hides when a filter finds matches.